The app's single activity currently offers only its existing tabs and modals. The JCC feature has no tabs yet: there is no JCC page tab, no tabs for a station's web pages, and no GG shelter tab. There is also no place from which the JCC screens can be presented as modals: the browser, PDF viewer, area settings, terms, station select and user area screens. Web pages cannot open a file picker, and a push notification that arrives while the app is open does nothing useful.

The main activity should host all of this. A first launch with no station stored should ask the user to choose one.

Today MainActivity builds a tab bar where each tab holds a container fragment, and it presents modal screens through presentModal, getModal and dismissModal. onCreate ends after registering a back-press callback that closes the top modal. Nothing in the activity knows about JCC. The JCC fragments and containers exist as classes, but nothing adds them as tabs or presents them, so the feature cannot be reached. I will hook the setup in at the end of onCreate, after the back handling is registered, so the existing tabs come first and the JCC tabs follow.

The tab order I want is the JCC tab, up to three web tabs, then the GG shelter index. The JCC tab title comes from JCCUtils.getAppShortName, with a string resource fallback. The web tabs depend on the stored station: JCCUtils returns a name and URL per slot, and a slot with either value null should not produce a tab. A small helper that returns whether it added the tab lets me keep a typed reference to the Web0 container. That is the only web container with a restart method, so it is the only one refreshJCC reloads. I also record the JCC tab's index from getTabContainers().size() before adding it, so a push can select that tab later.

If no station is stored, the JCC page cannot load anything useful, so I present the station select modal instead. When a station exists I call jccContainerFragment.start(), but the container's inner page fragment exists only once its view is created, which happens after onCreate. Posting the call to the handler defers it until then. I considered overriding a lifecycle callback on the container instead, but the activity already owns the handler and the decision. The same timing concern shapes refreshJCC and refreshJCCByPushNotification: each restart is guarded by getView() != null, so a refresh before the views exist is a no-op rather than a crash. refreshJCC also returns early while no station is stored.

For file inputs in web pages I register an ActivityResultLauncher as a field, because registration must happen before the activity is started. presentFileChooser has several cases to handle. A callback still pending from an earlier request is completed with null first, since WebView expects every callback answered exactly once. willStartOtherActivity is set so that leaving for the picker is not treated like leaving the app. If no activity can handle the intent, the callback gets null immediately. The result is parsed with FileChooserParams.parseResult, which maps a cancel to null.

The modal presenters each build a Bundle with the keys their fragment reads: url_string and the navigation texts for the browser, href and script for the PDF viewer, and html plus a title for the terms screen. The area map is copied into a LinkedHashMap inside an Object array for the data_source key, so the order survives and the value is Serializable. updateJCCPreferenceUserAreaFragment calls onResume on a resumed user-area fragment to redraw it, then refreshes JCC. disposeNotification dismisses every modal, cancels all notifications, selects the JCC tab and restarts it. I still need to check that the string resources jcc_tab_title, jcc_term_title, home_regional_info_label and title_for_close exist, and that the new fragments read exactly these bundle keys.

Tests should cover several behaviours. A fresh install with no station should show the select modal and should not start the JCC page. A station lacking a web URL should produce no tab for that slot. Cancelling the file picker should deliver null, and so should starting a second picker while one is still pending. A push arriving in the foreground should leave no modals or notifications and should end on the JCC tab. Calling refreshJCC before the views exist should not throw.